In PolicyDialog's window sizing, the display handle is stored in a one-letter variable named `d`, which is hard to read next to the explanatory comment about taking 80% of width and 75% of height. Rename it to a descriptive name, with no change in behaviour.

The sizing block gets the window's attributes and fetches the default display from the window manager into a local called `d`. If the attributes are non-null, it sets the width to 0.8 of the display width and the height to 0.75 of the display height. It then centres the dialog and writes the attributes back. The single-letter name forces a reader to look back up to see what `d` is, and `d.getWidth()` reads poorly beside the comment that spells out the percentages. I'll rename it to `display`, which matches its type and what the comment describes.

This is a pure rename within one method, so only the declaration and its two uses change. The Chinese comment on the declaration stays as it is, and so do the multipliers, gravity and null checks. The deprecated `getDefaultDisplay`/`getWidth` calls are left alone, since replacing them would change behaviour and belongs in separate work. No new test is needed. Any existing check that the dialog still opens at the same size would cover it.